Across the business-logic classes that talk to the server through VolleyHelper, the HTTP method of every request is passed as a bare number, 0 for a query and 1 for a submission, to createRequest and createMutiRequest. A reader has to remember what each number means, and a wrong digit still compiles and quietly sends a GET where a POST was meant, or the reverse. The wanted outcome is that every call site names its method explicitly, so intent can be read at a glance and mistakes are easier to catch. The requests themselves must behave exactly as they do now.

Right now each method in this class that calls the server passes a literal integer as the first argument to VolleyHelper. The paged list queries use 0 with a URL that already carries its query string and a null parameter map: GetSingle (PageSize=15), GetRealProduct, GetLabelMakeUp (PageSize=50&IsPublish=1), the "Makeups" query and FetchTryMakeupList. So do the cosmetic lookup tagged "GetRealProductCosmetic" and GetLabelVersion, whose URL has no query string. The two multipart uploads, "UploadEffectMakeup" and "UploadEffectMakeups", go through createMutiRequest with 1. The effect-wall creation and GetKey send a parameter map with 1. The number is the method, but only by convention.

The problem is readability and fragility, not a current malfunction. Nothing ties 0 to GET or 1 to POST except Volley's own numbering in Request.Method, where GET is 0 and POST is 1. A sibling class even carries a comment explaining "method code 1 with a parameter map, against 0 and a built URL", which shows people already need a note to decode these digits.

I could add my own constants on VolleyHelper, or an enum, and have createRequest take that. But VolleyHelper probably just forwards the int to Volley's request constructors. An enum would mean changing its signatures and every caller, and a second set of constants would duplicate what Volley already provides. Using Request.Method.GET and Request.Method.POST directly keeps the int-typed API untouched. It needs only an import of com.android.volley.Request in each file, and it compiles to the same values, so behaviour cannot change. Whether VolleyHelper does anything besides forward that int still needs a look.

The edge case to watch is the trailing numeric arguments in some overloads, such as the "0, 0" on the uploads, the "1, 1" on GetKey, and the "1, 0" and "0, 1" pairs elsewhere. These are not methods; they are probably flags for things like a progress dialog or caching, and they must be left as literals. Only the first argument of each call changes. Every current use is either 0 or 1, so each maps to GET or POST; a different value at any call site would need its own look. I also keep URLs, tags, parameter maps and the callback exactly as they are, including the GetKey address built from standin.server.ServerUrl.get() and the upload address built from MyApplication.getDomain().

The same substitution has to happen in every class that calls VolleyHelper this way, including the profile, register and beauty-girl-person classes, so no bare 0 or 1 method argument is left anywhere. The comment in the beauty-girl class that talks about "method code 1" against 0 should be reworded in terms of POST and GET so it stays accurate. A project-wide search for createRequest( and createMutiRequest( followed by a digit is the way to confirm none remain.

For testing, a check that Request.Method.GET is 0 and Request.Method.POST is 1 would pin the assumption the whole change rests on. Beyond that, a test with a stubbed VolleyHelper could assert that, for example, FetchTryMakeupList still issues a GET to the MAKEUPS URL with PageSize=10&Version=1 and tag "FetchTryMakeupList", and that GetKey still issues a POST with its two trailing flags set to 1. That shows the method and the neighbouring arguments survived unchanged.